Several controllers use local names that mislead. In StudentController the Database object is called myNumberOfRuns, as if it were the count itself, and other controllers carry leftover numbered or copied names. Readers should see names that match what each value is, with no change in behaviour.

In StudentController I create a Database instance and call getNumberOfRuns() on it several times to check whether the stored run count equals exactly 5, 50, 100, 150, 250, 500 or 1000. If it does, the app shows the PopupMessage notice. The local variable is named myNumberOfRuns, but it holds the Database object, not the number. So a line like myNumberOfRuns.getNumberOfRuns() reads as though it asks a count for its count. I'll rename the variable to myDatabase and leave the condition, the values and the message alone.

I could also read the count once into a local int so the repeated calls go away. That changes structure, though, and this pass is only about names, so I'll leave it for later. The same cleanup covers the other controllers: gradesLabel becomes subjectsLabel, stage3 becomes stage, and filePath2, myFile2 and localUrl2 become filePath, myChosenFile and photoUrl. Renaming the @FXML label probably means its fx:id in the FXML file has to change to match, so I still need to check that. A test only needs to show the notice still appears at exactly those counts and nowhere else.